The send-key screen still looks up its layout, view IDs and strings through the separate resource holder class under cn.calvito.ttlock. The neighbouring lock screens (send password, settings, password management) are moving to the app's own generated R class, and this screen should use it as well so that all of them resolve resources the same way.

There is also a real bug. When the screen opens, the default end time is only a few seconds after the start time, not an hour. A timed key sent without touching the end-date picker expires almost at once.

This activity gets every resource through cn.calvito.ttlock.ResourceIds. That covers the layout passed to setContentView, the eight views fetched with findView, the IDs compared in onClick, and the strings for the title, toasts and progress text. The nested class names are not consistent across screens. Here they are ResourceIds.layout, ResourceIds.id and ResourceIds.StringRes2. SendPwdActivity uses LayoutRes and IdRes, and SettingActivity uses style and string. It is unclear why that holder is split this way. Whatever the reason, it is a second naming layer that can drift from the real resources. The other activities are switching to com.huayilighting.smart.R, so I am doing the same here. The alternative is to keep ResourceIds and only tidy its inner class names. That would keep the extra layer alive for no benefit, since R already gives layout, id and string directly.

The resource swap is mechanical. Each reference maps one-to-one by resource name: activity_send_key, the et_/tv_/llayout_/btn_/iv_ IDs, and strings such as send_key_txt, send_success, send_fail, hint_error_time_plz_check and tt_hint_input_target_account. Before I rely on the build, I still need to check that each of those names exists in the app's resources with the same type. For example, every string that used to be under StringRes2 must really be a string resource in R. The onClick comparisons against v.getId() keep working because R.id values are the real view IDs.

The behavioural fix is the default end time. The comment just above says both times are epoch milliseconds, matching Date.getTime from the pickers. But endTime is set to startTime + 60 * 60, which is 3600 milliseconds, only 3.6 seconds. I am changing it to startTime + 1000 * 60 * 60 so the default window is one hour, as intended.

The time check in sendKey only rejects startTime == endTime or startTime > endTime. The old 3.6-second gap passed that check, so nothing caught the bug. After the fix the default still passes and now produces a sensible key. The unlimited-time path is untouched: when toggleBtn is checked, the key is sent with start and end both 0. If the user picks dates, those values overwrite the defaults, so the fix only matters when the end picker is left alone. I should probably also check how SendKeyTask passes these values to TTLockApi, to confirm it expects milliseconds and does no conversion of its own.

Other code also has to move. SendPwdActivity, SettingActivity and PwdManageActivity are switching to R alongside this screen. Any remaining users of ResourceIds elsewhere in the project need a look before anyone considers removing that class. I am also leaving the account sanitising and the "none error message" success check as they are.

A test should check that, on creation, endTime minus startTime is exactly 3,600,000. It should also check that sending with the unlimited toggle on still uses 0 for both times, and that equal or reversed times still show the time-error toast. Beyond that, a successful compile plus opening the screen and tapping each clickable view confirms that every R reference resolves to the right resource.